The report-reason sheet in the chat UI fetches its headline string by a raw numeric resource ID. That number is opaque and silently breaks if resource IDs shift. The sheet should refer to the report-reason text by its resource name, the way the other screens are moving to.

Right now CategorySheetContent builds its headline by passing the literal 2131952079 to V.u_2.t1 with the composer. The comment above it repeats the same number. It then styles the headline with field h of Q1_2.i(composer), while the rows use field j. A hard-coded integer like this is only correct for one build of the resource table. Nothing ties it to the string it is meant to show, so a reviewer cannot tell which text appears, and any reordering of resources would quietly show the wrong label.

I plan to import com.symelor.polluxai.R and pass R.string.report_reason instead. The comment will name the resource too. The style, the modifier and the x4_2.b call stay exactly the same. The same number-to-name swap is happening in the modal sheet, the dialog lambdas and the premium card, so this file follows that pattern instead of adding a local constant.

A test should confirm that the headline still shows the report-reason text. It should also confirm that the headline style is still h.